The activity that lists network position points keeps the parcelled list from the extras in a local called tmpInfos. That name reads as a throwaway copy, but it is the list being reordered and shown. Rename it so its role is clear. The selected-first ordering must stay exactly as it is.

Today onCreate reads the "infos" parcelable list and the "position" string from the extras. If the list is non-empty, it walks every entry and keeps the last one whose id matches as matched. It then removes that entry from the list and adds it to items first, followed by the rest, and tells the adapter. The local tmpInfos is not temporary in any real sense: it is the list of points, and it ends up in items. So I am renaming it to infos, which matches the extras key. It is a purely local rename with no change in behaviour. Other classes in this area are getting the same kind of clearer naming, such as highlightedInfo and pointLatLng.

I am leaving the logic alone. That includes the raw List and Iterator, and the case where nothing matches. In that case matched stays null, so remove(null) does nothing and items gets a null at the front. I am not changing that in this pass, but it may deserve a look separately. No other file uses this local name. A test only needs to confirm that the order is unchanged: the matched entry comes first and the rest follow in their original order.